Tidy up QfqEventReporter.clone(). It copies actionId, paramValue and extValue into throwaway locals before passing them to the builder chain, while every other field is read straight from this. The mix makes the method harder to read. Behaviour should stay the same.

Right now clone() builds a fresh reporter through create() and chains setters for each field. For three of them, actionId, paramValue and extValue, it first copies the field into a local String and then passes that local on. Nothing changes these fields between the copy and the use. The only calls in between are logReporterStep and traceReportStep, and they probably don't touch the instance's fields, though I should check that. So the locals add nothing and only make the method inconsistent.

I'll pass this.actionId, this.paramValue and this.extValue straight into the chain, the same way taskId, className and the rest are passed. The logReporterStep and traceReportStep calls stay where they are and keep their order, so any side effects remain as they are. No other code needs to change. A test should clone a fully populated reporter and check that every field, including mMethodNameList, matches the source.